The location helper class (GetLocation) has accumulated dead and redundant code that confuses readers and triggers lint warnings. In the constructor, a LocationManager is fetched and assigned to the constructor parameter right after the field is set, so it never takes effect. There are also needless nested conversions and fully qualified names. Tidy this up without changing behaviour. Related lint-style cleanups go into a few other classes as well.

In the GetLocation constructor, the field is set with this.locationManager=locationManager. The next statement reassigns the local parameter, not the field, from activity.getApplicationContext().getSystemService(Context.LOCATION_SERVICE). That value is never read afterwards, so it is a dead store that only looks as if it initialises the manager. I could either make it assign the field or delete it. Deleting it keeps the current behaviour, where callers pass the manager in. Assigning the field would quietly swap in a different instance. I remove the line, and with it the Context import, which it was probably the only user of. I should still check whether any caller passes null and was relying on this line, though it never actually had an effect.

The rest is small cleanup with no behavioural effect. In onConnected, the logging wraps String.valueOf around a String that is already a String, so I drop the outer call. The log tags and output stay as they are. The ProgressDialog theme can use the imported AlertDialog instead of the fully qualified name. In other files the same kind of cleanup applies: an unused local in ChatAdapter, a redundant toString on getKey, and a stray semicolon. There is nothing here for a test to pin down beyond confirming that the build succeeds and that location fixes and the progress dialog behave as before.